If I tap a row in the "notify before alarm" picker and then rotate the screen before pressing OK, the wrong lead time comes back. The row I tapped should be the one returned even when the screen is rebuilt, so reminders fire at the time I chose.

Today the OK button's handler in BeforeNotiAlarmTimeList reuses the launching intent and puts the field before_noti_alarm under "sendData". That field is plain activity state. When the activity is recreated, for example on rotation, the field is lost or reset, probably back to whatever the launch extra "send_noti_alarm" set up. The ListView's checked position, by contrast, is restored by the framework across recreation. So I want OK to report listView.getCheckedItemPosition() and stop using the field. I am not persisting before_noti_alarm through onSaveInstanceState, because the list already holds the truth. I also update the comment so it explains why the list is the source.

I still need to confirm that the list is in single-choice mode and has a stable id, so that its check really survives recreation. The test launches the picker with the first label as "send_noti_alarm". It then picks row 2, recreates the activity, taps okBtn, and checks that "sendData" is 2 in the result intent.